The search and filter-rules tests each carry their own copy of the same wait-for-filter logic: start a Filter, flag completion in a listener, idle the main looper until the flag is set. Consolidate this so tests filter and wait in one shared, consistent way.

Right now SearchTest.search and FilterRulesTest.filter each build an AtomicBoolean, call filter.filter(constraint, count -> done.set(true)), and then call Ui.idleUntil(done::get). The waiting is needed because Filter delivers its result to the main looper, and under Robolectric nothing runs until that looper is idled. Keeping two copies means any fix to this waiting has to be made twice, and a third test could easily get it subtly wrong.

I'll put a static filter(Filter, String) helper in Ui, next to idleUntil, and have both tests call it. Ui already owns the looper-idling logic, so a helper there fits better than each test class keeping its own wrapper. Both call sites then lose their Filter and AtomicBoolean imports where nothing else uses them, and Ui gains those imports. The behaviour of both tests should stay exactly the same, so their existing assertions on adapter contents are what pins this down. Other tests that filter by hand probably deserve a look too.